The custom recycler view wrapper calls its RxJava, EventBus, state-view and pull-to-refresh dependencies through one- and two-letter names like e, b, d, a and c. These names don't match the public APIs of those libraries, so the code is hard to read and doesn't line up with what the libraries actually expose. It should use the libraries' real API names, with no change in behaviour.

Right now the scroll-state pipeline in NsgRecyclerView maps RecyclerView's raw scroll state to IDLE or SCROLLING. State 0 means idle. It then drops repeated values and sets a final step that resets the shared event to IDLE. Every emission writes into one reused ScrollStateChangeEvent and posts it on EventBus. Each of these steps is called through an unclear letter name. In the same way, setEmptyView calls stateView.a(layoutId, 2) and finishRefresh calls refreshLayout.c(). I am mapping each call to its real API by its role. The mapping step is map, the duplicate filter is distinctUntilChanged, the cleanup hook is doFinally and the terminal call is subscribe. The EventBus send is post. The state view's setter is setViewForState and the refresh-end call is refreshComplete. The related files use the same names, for example refreshComplete on their ptr layouts, EventBus post/register/unregister, and RxJava observeOn/filter/subscribe.

This must stay a rename only. The 0 to IDLE mapping stays. Duplicate suppression stays. The reset-to-IDLE on termination stays, so subscribers never get stuck seeing SCROLLING. The state index 2 for the empty view stays. The comment warning that the event object is reused still holds, because subscribers must read scrollState when the event arrives. The cast to Consumer on the subscriber stays so overload resolution is clear. Imports in this file probably need the same cleanup as the sibling fragment, and that is worth checking. A test should check three things: a scroll and then a stop post SCROLLING and then IDLE once each; disposing the subscription posts IDLE; finishRefresh ends the refresh.